The tire screens — monitor, sensor learning, history and range — all tell vehicle configurations apart by the raw numbers 10, 12 and 22. These stand for the tractor head only, the trailer only, and the full combination. The numbers are repeated in switch cases, loop bounds and special-case width checks across several classes. Nothing ties them to the vehicle model, so a reader has to guess what 22 means, and a change to a layout would have to be hunted down by hand. The screens should name these configurations by meaning, taken from one shared definition in the vehicle model, with no change in behaviour.

In the monitor fragment, tireCount drives three things. It picks the car image width scale: 0.9 for 10, 0.8 for 12, 0.5 for 22, and 1.0 otherwise. It widens the tire container by 1.2 when the count is 22. It also chooses among layoutTires10, layoutTires12 and layoutTires22. Further down, the same three numbers select the car drawable (home_icon_car1, car3, car2) and set the loop bounds that inflate one checkbox per entry of vehicle.getTires(). The sensor learning activity and the history activity repeat the same literals in the same roles, and the range activity uses them to choose which tire sections to show.

The root problem is that the vehicle layout is an implicit contract encoded as magic numbers. I plan to refer to it through named int constants on Vehicle: PART_HEAD for 10, PART_TRAILER for 12 and PART_ALL for 22. These need to be static final compile-time constants so they are still legal as switch case labels. I probably need to confirm they exist on Vehicle with exactly those values, or add them there.

An enum is the other option the code points toward. But tireCount is a plain int, and the screens use -1 as a "no vehicle" sentinel. The same value doubles as the loop bound over the tire array, so an enum would force conversions at every call site and widen the change well beyond a rename. Int constants keep each site a one-token replacement.

Reusing the constant as the loop bound is deliberate. The configuration value really is the number of tires, so the loop and the case label stay tied together. Behaviour must stay byte-for-byte the same. The default branches (scale 1.0, no layout call), the -1 early return in the history screen and the -1 case in the learning screen stay untouched. The method names layoutTires10/12/22 and layoutBoxesFor10/12/22 keep their numeric suffixes, and I leave them for now. RangeActivity needs a new import of com.elsalia.asatpms.model.Vehicle. The other files likely already reference the Vehicle type and should be checked for the import as well. I also need to search the wider project for any remaining bare 10, 12 or 22 comparisons against tireCount that belong to this meaning, while leaving unrelated numbers alone.

For tests, I want to pin down that PART_HEAD, PART_TRAILER and PART_ALL equal 10, 12 and 22. I also want a check that each screen, for each value, still chooses the same drawable, the same width ratio, the 1.2 widening only for the full combination, and the same number of checkboxes. An unknown count should still fall through to the defaults.